The shared property-change handler that refreshes list adapters and custom form inputs no longer lines up with the classes it talks to. The custom form field model now holds the "read more" button label under a different name, and the adapters and views the handler updates no longer offer their internal property tables, so this file stops compiling. The handler should keep behaving exactly as it does today: the same diffs pushed to each list, and the same read-more label shown on checkbox and information inputs, just taken from the model's current field.

This class is one `ObservableProperty` that switches on `kind` and casts `currentTarget` to whichever adapter or form view it serves. For the list adapters (`BravanoRecyclerAdapter`, `TormeTorAdapter`, `TormeTorFormAdapter`, `ModeratorListAdapter`, `SpeakerListAdapter`, `VenueListAdapter`), it computes a `DiffUtil` result with `ListDiffCallback` and a per-kind variant number. For the custom form inputs (checkbox, information, stars, text) and `FormFieldResultView`, it reads the field config back from the view and updates the child views. `DaysScrollerLayout` gets its day and month labels set.

Almost every branch starts by copying a static `KProperty[]` into a local: `delegatedProperties` on most targets, `propertyDelegates` on `FormFieldResultView`. None of those locals is read afterwards. They only tie this file to the delegated-property tables of those classes. The classes are being tidied so that callers use plain accessors. `SideNavigationManager` now calls `setMenuElements` and `getMenuElements` instead of going through the delegate. So those tables are no longer something I want this code to touch. The clean fix is to drop the dead locals. Keeping them would mean exposing the arrays again just to feed unused variables.

Could dropping a static field read change behaviour? A static field access can trigger class initialization. In every branch, though, the target has already been cast from `currentTarget`, which is a live instance, so its class is already initialized. Removing the reads changes nothing at runtime. The `DaysScrollerLayout` branch is the same: the cast comes before the removed line.

The second break is the read-more label. In the checkbox branch and the information branch, the handler shows the read-more `TextView`, sets its text from the config's `readMoreText`, and attaches `CustomFormReadMoreClickListener` with variant 0 or 1. The model now calls that value `expandButtonTitle`, so both `setText` calls switch to it. The paint-flags underline, the `Checks.show` call, and the listener variants stay as they are. If the new field can be null, `setText` behaves as it did before with a null label, so I add no extra handling.

While I'm here, I also change the override signature from raw `KProperty` to `KProperty<?>`. That matches the generic declaration of `afterChange` in `ObservableProperty` and removes the raw-type warning. It does not change dispatch, because both erase to the same method. I leave the rest of the method alone. That includes the `getClass()` null-guard calls, the `Checks.checkNotNullExpressionValue` messages, and the early returns when a field config is null or of another type. Other callers of these adapters still need a look to confirm none of them relies on the removed property tables. The side navigation code has already moved to the accessors.

A test should pin down a few things. For each list kind, setting a new list still dispatches a diff built from the old and new lists. A checkbox config and an information config each show the read-more view with the model's expand-button text and a click listener of the right variant. A config of another field type leaves the view unchanged. A null field on `FormFieldResultView` keeps the previous label and value on screen.